Our shared string helpers live in several differently named places, such as common.android.app.text, app.support.util.text and app.support.text.builder, and each spells the same operations differently. The restore-warning popup uses one of these copies. It should use the one consolidated string helper like the other screens, so that string-building code is consistent and has a single home.

SelectContentsPopup imports StringUtil from common.android.app.text. It calls builderOf(prvUserName) to start the subtitle of the restore warning, then appends the v1_restore_warning_subtitle string and calls toString. Other screens do the same kind of work through other StringUtil copies under app.support, with names like startBuilder, append and resolve. Those screens are being moved to a single app.util.StringUtil, which offers newBuilder, concat, toInt and setUpList. This popup needs to follow so the old copy can eventually go.

The edit is small. I switch the import to app.util.StringUtil and replace builderOf with newBuilder(String). The one-argument newBuilder returns new StringBuilder(text), so the subtitle text should come out the same. That equivalence rests on builderOf doing the same thing, and I should check that before relying on it.

One edge case needs a look: if prvUserName can be null, new StringBuilder(null) throws. I need to confirm the old builderOf behaved the same way. A test could render the warning and check that the subtitle reads the user name followed by the subtitle string.